The menu-item tests in AppMenuItemsTest stop too early. In the Informazioni flow the test opens the detail page, but it never checks the action bar title and never goes back. In the Luoghi flow it counts the two buttons on a place's card but never presses one. So a wrong title after navigating back, or a map button that leads nowhere, would go unnoticed. The tests should cover these paths end to end. The title should be right on the detail page and again after going back. The map button should open the map screen with the place's name and coordinates, and tapping that screen should launch the geo intent.

Right now the Informazioni test taps into the categories, then into an InformazioniDettaglioFragment, and only checks its "_V_CORPO" argument. I want it to wait until the action bar reads "Guardaroba". Then it should go back and wait until the current fragment is the categories one again and the title reads "Orari". Robolectric's shadow of Activity.onBackPressed only finishes the activity, so I call getFragmentManager().popBackStackImmediate() directly. That mirrors what the real back press does with a back stack. I'll leave a comment saying why. For the title to come back, the list that InformazioniCategorieFragment builds for info events probably needs a "titolo_actionbar" argument taken from the node's Titolo. I'm adding that in the other file.

For Luoghi, the test checks that scheda_pulsanti has two children. I'll keep that check, then click the first child and wait for a LuoghiMappaFragment to become current. On its view, scheda_titolo should read "Sede" and scheda_contenuto should read "geo:45.46,9.19". That pins down how the fragment builds the string from the lat and lon arguments. Clicking the map view should launch an intent whose data string is the same geo URI, and avviata() captures that. The map fragment currently calls mostra with a bare null as the last argument. I'll cast it to String, probably because mostra has more than one overload and the bare null is ambiguous. That also needs a look before relying on it.

All three waits go through aspetta, since fragment transactions and title updates may not apply at once. Asserting right away could be flaky. The new LuoghiMappaFragment import is needed for the instanceof check. I use fully qualified android.view and android.widget names to match how the file already refers to ViewGroup.